Video posts in a subscribed channel do not play inline when their preview is tapped. PostInfo ends up with no video, even when the post carries one. The playback and analytics flow for channel videos depends on this, so PostInfo must expose the post's video in the form ChannelUtils' video helpers read.

Today PostInfo fills `video` from a top-level "video" key on the element, and the field's comment describes it as the bare {"id", "url", "durationMs"} object. ChannelUtils' video helpers, though, read a contentType object that holds a nested "video" entry. They also probably take their input from the post's content type, not from a top-level field. So either `video` is null whenever the post only has the video under contentType, or the helpers get the inner object when they expect its wrapper. In both cases no video is found.

I'll set `video` to `contentType` itself when contentType is present and has a "video" JSONObject, and to null otherwise. Unwrapping to the inner object would not work, because that is the shape the helpers reject. A null contentType, or one with no "video" object, must still leave `video` null, so posts without video stay unchanged. The field's comment needs updating to describe the new shape. I also need to check the remaining readers of `video` that expect the old flat object.

A Robolectric test should open a subscribed channel's video post and tap the preview. It should then check that the video plays inline, pauses and seeks through the controller, and that the tracked events reach a local server set through plenty.base_url.